The chat fragment and several other screens call helpers through opaque single-letter names such as `n_2.a`, `o_2.a` and `layoutManager.a(true)`. Nobody can tell from a read what these calls do: set reverse layout, toggle enabled state, attach click handlers. The calls should use the real, readable library APIs so the code can be understood and maintained, with behaviour unchanged.

In FmChatFragment, `createLayoutManager` calls `layoutManager.a(true)`. The busy subscription passes the send button and `!busy` to `o_2.a`. The send button and the "to" label get click handlers through `n_2.a(view) { ... }`. From context these mean reverse layout, enabled state, and click handlers, but the names hide that. I'll use `setReverseLayout(true)` and set `it.isEnabled = !busy`. For the clicks I'll use the Anko `onClick` extension rather than a plain `setOnClickListener`, because the other screens I'm converting move to Anko's `onClick` and `backgroundColor` too. Keeping it uniform makes the swap mechanical and leaves the lambda bodies as they are.

The imports of `q.b.a.n_2` and `q.b.a.o_2` get replaced by `org.jetbrains.anko.onClick`. The same cleanup covers the video adapter, onboarding web activity, notification view holder, RecyclerListFragment's item counts, WebViewFragment, and AccountApi's types. A test should pin down three things: the chat list still lays out reversed, the send button disables while a message is sending and re-enables afterwards, and tapping send or the recipient still triggers `send()` or `goToDetailsView()`.